Events at half past twelve show the wrong time. An event that starts at 12:30 shows up with another hour, both in its row of the events list and on the event's own screen, so people may turn up twelve hours off. Noon times should read 12:30 like any other hour.

On an event screen, tapping "I will go" changes the count, but the row of visitor avatars does not follow. The user's own avatar should appear when they join and disappear when they leave.

Event and Event4List both parse the server's time with a SimpleDateFormat pattern of "hh:mm:ss". That is the 1–12 hour field, and the string has no AM/PM marker. So "12:30:00" is probably read as 12 AM, which is just after midnight, and a lunchtime event turns into a night one. The server sends 24-hour times, so the right pattern is "HH:mm:ss". I need to change it in both classes, because the list and the detail screen each build their own object from JSON. Changing only the display side would not help, because the Date object already holds the wrong hour.

For the will-go row, the response handler in EventActivity updates mWillGoCount but never calls updateWhoWillGo, so the avatars stay as they were loaded. I will call it there. I also want updateWhoWillGo to set every slot's visibility first: a slot with no matching entry in will_go_users becomes INVISIBLE, and the badge starts hidden. Without that, a slot left over from the user's earlier join would keep showing after they leave.

Tests should cover both fixes. In EventsTest, I create an event through CreatePromoteQuery for today at 12:30 in Berlin. Then I check that tv_time ends with ", 12:30" in the first row of the list and again on the EventActivity that opens from that row. In the existing will-go test, after joining I check that the third avatar slot has the user's id "1" as its tag. After leaving, I check that the slot is INVISIBLE.